The view-binding class for the image editor's format-groups bottom sheet can be constructed, but it offers no way to obtain an instance from a layout. Callers cannot inflate the bottom sheet through it, and cannot wrap an already inflated view either. Other binding classes in the app have the same gap. I want the standard ways to inflate a layout or bind an existing view to be available, so screens can use this binding like any other. If a required child view is missing, binding should fail with a clear message that names that view.

Right now ImageEditorFormatGroupsBottomSheetBinding only holds its fields, and getRoot returns rootView. Nothing creates an instance from the image_editor_format_groups_bottom_sheet layout. A fragment or dialog that shows the bottom sheet therefore has no way to obtain the binding, short of finding each view by hand. The sibling bindings (the photobox bottom sheet, the configurator selectors, collage layouts) lack the same factories. I'm filling them in the same way everywhere so the usage stays uniform.

I'm adding the usual trio. The first is inflate(inflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToRoot false and then calls parent.addView itself when asked. That way the root keeps the parent's layout params, and the method still returns the root instead of the parent. The third is bind(rootView), which resolves flipFormatGroupButton, formatGroupsHeadline and formatGroupsRecyclerView through ViewBindings.findChildViewById, each under its R.id. formatGroupsBottomSheet is the root itself cast to ConstraintLayout, so it needs no lookup. The labeled missingId block keeps track of the last id that was tried. On a failed lookup, the code breaks out, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This is clearer than handing back a half-null binding. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: calling with attachToParent true and a null parent would crash on addView, and that is the caller's error. A root that isn't a ConstraintLayout fails the cast. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent adds exactly one child. Finally, it should bind a view missing one id and check that the message names that id.